The configuration lambdas in ConfigLambdas are hard to read and maintain because they refer to JSON, date-time and fetcher types through local aliases. Some of those aliases have misleading names: a time format is called ButtonWrapper, and the aliased fetcher factory is ResourceFetcherFactory. They also call single-line helpers that only forward to kotlinx-datetime calls. I want these lambdas to use the real library and project types and calls directly, and I want the leftover aliases and forwarding helpers gone. What each lambda builds or configures must stay exactly the same.

Right now ConfigLambdas reaches kotlinx-serialization and kotlinx-datetime through a layer of typealiases. JsonValue and JsonOptionsBuilder stand for JsonElement and JsonBuilder. DateFieldsBuilder, TimeFieldsBuilder and DateTimeFieldsBuilder stand for the three DateTimeFormatBuilder interfaces, and PaddingMode stands for Padding. DateFormatValue and ButtonWrapper stand for DateTimeFormat<LocalDate> and DateTimeFormat<LocalTime>. On top of that, BuildHelper.appendChar and SharedUtils.appendHour, appendMinute and appendSecond each forward one call to char, hour, minute and second. Kinds 18 and 19 also go through ModuleBindingUtils.appendYear. ButtonWrapper is plainly the wrong name for a time format, and the wrappers make the date and time builders harder to read against the library's documentation.

I plan to rewrite kinds 1, 2, 18–22 and 26–29 against the library directly. The casts become JsonElement, JsonBuilder and DateTimeFormatBuilder.WithDate, WithTime or WithDateTime. Each builder lambda then calls year(), char(...), monthNumber(Padding.ZERO), hour(), minute() and second() on its receiver. That needs imports for DateTimeFormatBuilder, Padding, the char extension, JsonBuilder and JsonElement. Kind 22 currently casts DateFormats.isoDate.value and TimeFormats.isoTime.value to the aliased format types before passing them to date and time. I want to drop those casts, which only compiles if those values are already typed as DateTimeFormat<LocalDate> and DateTimeFormat<LocalTime>. I still need to confirm that in DateFormats and TimeFormats.

I am keeping BuildHelper.alternatives and BuildHelper.optional. They do real work: they adapt the shared Function1 objects into typed builder lambdas for alternativeParsing and optional, so inlining them would scatter unchecked casts through this file. The forwarding helpers add nothing, so they go, along with the typealiases in the datetime and JSON support files. I am not sure ModuleBindingUtils.appendYear has any callers left after this. That needs a search before I decide whether to delete it.

Kind 23 gets the same treatment. ResourceFetcherFactory is only an alias for UriFetcherFactory, and its comment says kinds 0, 1 and 2 cover assets, content and resources. Calling UriFetcherFactory by its own name is clearer, so I will use it and delete the alias. I will also inline the temporaries that exist only to be added to keyers or decoderFactories, and rename lazyClass to defaultClient. There is one subtle point. Today InstanceFactory.clientFactory is read before NetworkClients.defaultClient. With the value inlined into the NetworkFetcherFactory argument, defaultClient is read first. If either getter has side effects, such as lazy initialization that depends on the other, that could matter. It is probably harmless, but I want to check both. The order of mappers, keyers, fetchers and decoders must not change. That includes the split at SDK_INT 28, where ImageDecoder is used from 28 up and the frame and bitmap decoders below it. It also includes adding the network fetcher last and only when defaultClient is non-null.

Nothing else in the bodies should move. Kind 1 still quotes the key and appends ':' and the value with no space. Kind 2 still sets ignoreUnknownKeys, isLenient, coerceInputValues and encodeDefaults to true, explicitNulls to false and prettyPrint to false. Kind 27 still writes '.' before secondFraction. Kind 28 still writes ':' and seconds, followed by the optional fraction from kind 27.

Tests should pin down behaviour rather than structure. The kind 18 format should produce "2024-03-05", and kind 19 should produce the same date with no separators. The kind 22 format should parse a date-time with either 't' or 'T' between date and time. Kinds 28 and 29 should accept a time with and without seconds and with an optional fraction. The kind 1 output for a sample entry should match exactly. A components test should check the registration order on both sides of API 28, and with and without a default client.